Several comments in the application class use internal tags that mean nothing to a new reader: "notif:", "alarms area:", and "settings:". Other classes have the same kind of labels, and one also carries redundant aliases for the loading dialog. The comments should describe what the code does in plain words, without these leftover labels, so the sections are easier to read and to maintain.

In RenvaTroApplication, the Javadoc on iamHereNotificationPending starts with "notif:". The section banner before AlarmListener reads "alarms area:". The banner over powerButtonReceiver and lastSos starts with "settings:". These prefixes seem to be grouping tags whose meaning is unclear, and the text after them already says what each part holds. I drop the "notif:" and "settings:" tags, shorten "alarms area:" to "alarms:", and keep the descriptions word for word. I prefer this to renaming the tags into some new scheme, which would only add another label to learn. For the shake and power-button banner I just delete "settings:" and let the parenthetical explain it. Only comments change here, so behaviour stays the same and no test can pin anything down.

To stay consistent, the same cleanup runs in AppData. There "alerts area:" and "integration (J12):" come off their banners, and "alarms area:" becomes "alarms:". In BaseActivity, the progressDialog Javadoc drops the "also called loadingBar and currentDialog" note, and the getLoadingBar, getCurrentDialog and setCurrentDialog aliases go away. Because those are removed methods, I still need to check that nothing else calls them before this builds.